The playlist list adapter in app.ui.adapter depends on helpers whose names are unclear, such as AlbumClickHandler, gf.Function2, ka.Intrinsics, and a view lookup routed through a Glide-package method. This makes the adapter hard to read and tie to the libraries it actually relies on. The sibling adapters and dialogs are being moved onto the standard Kotlin runtime and AndroidX view-binding APIs. I want this adapter to follow suit, with the same behaviour: the same click and options callbacks, the same null-checks, and the same failure naming the first missing view id.

Today PlaylistAdapter holds its item-click callback as an AlbumClickHandler and its options callback as a gf.Function2, and it imports Intrinsics from ka. When binding a row it finds each child view (imgPlaylist, imgPlaylistOptions, tvPlaylist, tvPlaylistDetails) through com.bumptech.glide.c_2.s(id, view). The lookups form a nested null chain, and missingId is updated before each one, so the thrown error names the first id the layout lacks. The logic is fine; the problem is that none of these names say what they are.

The other adapters and dialogs already use kotlin.jvm.functions.Function1/Function2/Function0, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. So I'll type onItemClick as Function1, take Function2 from kotlin.jvm.functions, and import Intrinsics from kotlin.jvm.internal. Each lookup becomes ViewBindings.findChildViewById. I could keep the unclear helper and just add comments, but matching the sibling classes keeps the package consistent and lets the real library do the work.

The one trap is argument order. The current helper takes (id, view), while findChildViewById takes (view, id). I have to swap them at all four call sites, or the code won't type-check. The casts to CircleImageView, ImageView and TextView stay, and so do the missingId updates and the nesting, so the first-missing-id message is unchanged. Changing onItemClick's declared type means the constructor parameter and anything invoking or supplying the callback probably need to move to Function1 as well. I still need to check the call sites and how the callback is invoked, in case they lean on a method particular to AlbumClickHandler.

A test should inflate a row layout missing one of the four ids and assert that the error names that id, especially the first missing one when several are absent. It should also confirm that a complete layout binds all four views to the right fields. Finally, it should check that clicking an item and its options icon calls the supplied Function1 and Function2 callbacks with the expected arguments.